The order shortbook screen has fallen out of step with the shared pieces it uses. It receives search picks through an untyped callback and casts the payload by hand. It declares nullable response types for the fetch, update and clear calls. It opens the quick product sheet with outdated arguments, and it builds shortbook update entries with an outdated field name. The screen should work against the current typed search listener, view contract, sheet arguments and update-item model, with no unchecked casts. Adding, deleting, clearing and feedback picks must behave exactly as they do today.

Today `OrderShortbookFragment` implements a raw `SearchItemClickListener`. Its `onSearchItemClicked(tmp: Any?)` casts the payload to `Map<String,String>` under an unchecked-cast suppression and forwards it to a second, non-override overload. `openQpdFragment` calls `QpdLandingFragment.newInstance` with `entryPoint = "Shortbook"`, `productId` and `isFromShortbook = true`. `fetchShortbook` returns `Single<Response<ShortbookResponse?>?>`, while `updateShortbook` and `getClearCall` return `Single<Response<ShortbookResponse>?>`. Deletions and additions are built as `OmsShortBookUpdateItem` with a `shortbookId` field.

The need comes from the types around the fragment. The search listener now takes a type parameter. The shortbook view contract now declares non-null `Single<Response<ShortbookResponse>>` returns. The update item's field is now named `id`, probably to match what the backend expects in the request body. The QPD factory now takes `origin` and `masterProductId`. The fragment has to follow all four changes or it will not compile.

For the listener, I declare the fragment as `SearchItemClickListener<Map<String, String>>` and make the typed `onSearchItemClicked(Map<String,String>)` the override itself. I delete the `Any?` shim instead of keeping it and casting. That shim would let a wrong payload through until runtime and then fail at the cast. For the return types, I drop the nullability entirely rather than leave the outer or inner `?`. The `mApiInterface` calls probably already hand back non-null singles, and nullable returns only push pointless null checks onto the presenter. For the sheet, I pass `origin = "Shortbook"` and the product id as `masterProductId`, and I drop `isFromShortbook`. I still need to check that the QPD sheet derives its shortbook-specific behaviour from the origin, because otherwise the flag's effect would quietly disappear.

The update entries must keep their shape. A deletion carries `productId = 0L` and the shortbook item id in `id`. An addition carries the product id with `id = 0L`, so exactly one field is set per entry. I update the KDoc on `addDeletedShortbookItem` to say "id" instead of "shortbookId". The write-back of `mNewItems` and `mDeletedItems` into `mShortbook` before each request stays as it is. So does the rule that the pending lists are emptied only after a successful response, so a failed update is re-sent with the next one.

Beyond this file, I need to look at the other implementers of `SearchItemClickListener`, the other callers of `QpdLandingFragment.newInstance`, and any other place that constructs `OmsShortBookUpdateItem`, since all of them likely need the same renames. Tests should pin down several things. A deletion should serialize with `id` set and `productId` 0, and an addition the reverse. A search click with a map should reach `OmsProduct.fromMap` and the usual add or feedback path. Opening the sheet from a shortbook row should pass origin "Shortbook" and the product id as a string.